MainActivity carries a few confusingly named locals and fields. There is a boolean `FirstTime_` that sits right next to `FirstTime` and is hard to tell apart from it, and there are several `links1` locals. Rename them so that each name says what it holds: the flag that skips the first onResume refresh, and the links read from the cache. Behaviour must stay exactly the same. This is only for readability, so the next person editing the lifecycle code does not mix up the two flags.

Right now `FirstTime_` is set to true, and onResume checks it. On the first call it flips the flag to false and returns early, so the refresh that would follow onCreate is skipped. Its name differs from the unrelated `FirstTime` field only by a trailing underscore, which makes it easy to confuse the two. I'm renaming it `isFirstResume` because that states when it is true. I'm leaving `FirstTime` alone here since its uses are outside this area and would need a separate look. The `links1` locals, one in the page-change handler where position 0 calls `loadFirstUrl(...getHome())` on a WebViewFragment and one in initPager where the links go to HomeViewPagerAdapter, both hold the result of `getCachedLinks()`. I'm calling them `cachedLinks`, which also keeps them clearly apart from the `links` field.

These are purely local or private renames. Nothing outside the class should refer to `FirstTime_` because it is private, and the locals have no reach beyond their methods. Still, I'll search the whole file for any leftover references so it compiles. The logic, including the null checks, the instanceof guard and the offscreen limit of 5, stays as it is. No new test is really needed. If one exists for onResume, it should still show that the first resume does no refresh and a later resume does.